The domestic pallet details screen shows four insurance entries, and the matched-pallet offer form has an "add" control. Neither view is bound to a field, so code can't reach them. Both screens should bind these views, and the pallet flow test should show that the detail screen has all four insurance views.

Right now the pallet test opens GuoNeiPalletDetailsActivity and waits for the weight range text. It then checks for the city, contact and loading texts, and goes on to share from the toolbar. It never checks the insure1 to insure4 views. The activity binds fields such as mIntentionSign with ButterKnife. I am adding mInsure1 through mInsure4 as TextView fields, plus the matching findRequiredViewAsType calls and unbind nulling in its _ViewBinding. Because the lookup is "required", a layout without one of those ids, or with the wrong view type, fails at bind time and names the field.

The app's fields are package-private, so the test reaches them through a small reflective Cargo.field helper. It doesn't need accessors on the activity. In the test I loop i from 1 to 4 and assert that each mInsure field is a TextView. I do this after the detail texts have loaded and before the share step. That proves binding happened and the type is right, because an unbound field would be null and fail the instanceof check. MatchedPalletGuoNeiFragment1 gets mAdd the same way, and MatchTest gets the matching assertion.